The base updater compares a patch's target version against the stored base version alone, so it ignores the stored base sub-version. A patch meant for one sub-build of a base version can therefore match, or miss, the wrong installed build. Matching should use the full installed identity: base version plus sub-version, in the form "ver(sub)", for example "1.2(5)".

Right now the updater reads `unibase_ver` from the `SP_NAME` preferences and passes that bare string to `shouldDownload`. It does this in both branches: the loop over the `data` array and the single-object fallback. The request to `DexUpdater.reqUniVersion("base", cur_ver)` also sends only the version. Nothing in this flow reads the sub-version. So two installs with the same base version but different sub-builds look identical when deciding which patch applies. I'll read `unibase_sub_ver` from the same preferences with an empty default. I'll pass `cur_ver + "(" + cur_sub_ver + ")"` to both `shouldDownload` calls, with a short comment giving the "1.2(5)" example.

I'm leaving the server request unchanged and building the combined string only at the comparison. Since `shouldDownload` takes the version as a string, this keeps its signature as it is. One edge case: when no sub-version is stored, the string becomes "1.2()". I still need to check how `shouldDownload` and the server-side patch rules treat that, and whatever writes `unibase_sub_ver` probably has to exist for this to help. A test should cover both branches. It should check that a patch targeting "1.2(5)" downloads only when sub-version 5 is stored, and it should cover the empty-sub case.